PageSection.getTextBottom() reports the bottom of a section's text in inches, but the value is wrong whenever the located text block doesn't begin at the top of its container. The last line's position needs to be measured in page terms so that callers relying on the text bottom see correct values.

Today getTextBottom finds a block by calling findBlock with the cached start range, direction false and flag 16. It fetches that block's lines through TextLayout.getLines and converts the last line's getBottom() to inches. That line coordinate is relative to its own block, so the block's offset is never included. Any block not sitting at the block origin yields a bottom that is too small. I want to add block.getBounds().top to the last line's bounds.bottom before converting, which is how LayoutEngine is described as combining them; I should still check that. That means holding the findBlock result in a local instead of chaining the calls, and reading the line's bounds.bottom so it sits in the same coordinate terms as the block's bounds.

The existing assumptions stay unchanged. A block is assumed to be found, and its frame is assumed to have at least one line, as the comment says. An empty line list or a null block still throws, and I'm not adding a guard here. A test should build a section whose found block has a nonzero top offset. It should assert that getTextBottom equals that offset plus the last line's bottom, converted to inches, and not the bare line bottom.